The guess-detail screen's data binding registers two of its views, the title text and the container, under ID constants taken from other libraries' R classes instead of the app's own. This ties the binding to those libraries. All view IDs should come from the app's R, consistent with the rest of the layout.

Right now ActivityGuessDetailBindingImpl fills sViewsWithIds mostly from the app's R.id. The exceptions are tvTitle, taken from stark.common.api.R.id, and container, taken from com.sigmob.sdk.R.id. Those constants probably resolve to the same integer values in the merged resources. Even so, the binding then depends on third-party and shared-library R classes for IDs the layout itself declares. Removing or changing either library would break compilation, or would quietly point at the wrong ID. The clean fix is to reference R.id.tvTitle and R.id.container directly, leaving the slot indices 2 and 4 unchanged.

The same sigmob container reference appears in the joke and "they" bindings, so I'm fixing those too. Afterward I still need to check that the app's R actually declares tvTitle and container, and search for any other external R references. A good test inflates each screen and confirms the title and container fields bind to non-null views.